The image-list adapter calls RecyclerView and Glide through short, unclear method names such as G, K, k0, g, e, o and F. Nobody reading the code can tell what these calls do, and the comment in setSelection even names k0 to explain itself. The same pattern appears in the sibling recommendation-image adapter. I want these adapters to use the libraries' ordinary, readable method names so the focus, scrolling and image-loading logic can be understood, reviewed and kept working against the library API, without changing what the screens do.

Right now the holder's bind step loads the title image through a chain of calls named g, e, g, o and F. The lookup for a holder at a position calls recyclerView.G. The event dispatch calls recyclerView.K(v) to get the position it passes to each listener. setSelection calls recyclerView.k0(index) when no holder exists yet, then posts a DispatchRunnable of kind 0 to try the focus again. From how they are used, these map to Glide's with, load, placeholder, error and into, and to RecyclerView's findViewHolderForAdapterPosition, getChildAdapterPosition and scrollToPosition. I will swap each one for its readable name. I am not adding a wrapper or helper layer, because a direct one-to-one rename keeps behaviour identical and is the easiest to check.

RecomImgAdapter has the same calls in its key handling, listener dispatch, getViewHolder and selection scroll, and the same g and o calls in its Glide chain, so it changes in the same way. Other adapters probably still use the short names and need a look. The setSelection comment that mentions k0 also has to be reworded so it describes the scroll instead.

On edge cases, findViewHolderForAdapterPosition returns null for a position that is not laid out. The existing null branch already handles this: it scrolls, then posts a retry once layout has run. getChildAdapterPosition can return -1 for a view whose position is pending. The listener loop passes that value through unchecked, and this rename leaves that as it is. A test should confirm three things. First, calling setSelection on an off-screen index scrolls to it and then focuses that holder. Second, selection and click listeners receive the correct adapter position. Third, a failed or empty image URL still shows the linkvod drawable.